In the comment thread, my own comments sometimes appear on the "other people" side. Deciding which side a row goes on should use the account name saved at login, not the display name, so my comments reliably show as mine.

Right now, when CommentActivity is created, it reads loginUserName from the "wizlearn_preference" SharedPreferences under the "displayname" key. The adapter's getView then puts a row on the "mine" side only when loginUserName equals comments.get(position).getAuthor(); otherwise it goes on the "other" side. The author on a comment is probably the account name, not a friendly display name. When the two differ, the equality never holds and every comment lands on the "other" side. Switching the lookup to the "name" key makes the comparison use the same kind of value as the author field. The comment above the check also needs to say "account name". I prefer this to normalizing or loosely matching strings, because that would only hide the mismatch.

One edge case: if "name" was never stored, the default is an empty string. No author should equal that, so every row shows as "other". I still need to check that the login code actually writes "name" to these same preferences, and that getAuthor really returns the account name. A test should store a name and a different display name, then assert that a comment whose author equals the name shows the "mine" wrap and hides otherWrap, while a comment by anyone else shows otherWrap.